The recent-scan data layer sits behind unclear names. The local store is called DalriLioRepository and the repository over it DalriLioRepository2, so the code does not say what they do. Rename them after recent scans so search and DI wiring read plainly.

SearchGraph builds its `scans` dependency today through DataModule.provideDalriLioRepository, passing the api and whatever provideDalriLioLocalDataSource returns for the user BoxStore. That local source is itself typed DalriLioRepository, and the real repository is DalriLioRepository2. Two "repositories" with one name and a numeric suffix hide the fact that one is a local data source wrapping BoxStore and the other combines MobileApi with it. I am renaming the types to RecentScanLocalDataSource and RecentScanRepository, and the DataModule factories to match, rather than keeping the old names with comments. The names are what confuse readers.

This is a pure rename. Constructor arguments and wiring order stay the same, and SearchViewModel still receives `scans` in the same slot. Everything that references the old names has to move together: the DataModule imports and functions, the Dagger-style NotificationQueryProvider and BrandQueryProvider factories with their casts and comments, and SearchGraph here. Other callers probably exist and need a look. A test should confirm that searchViewModel() still builds with a RecentScanRepository.